Several database actions in this activity crash instead of running. Each builds a statement with a single `name = ?` placeholder but passes two values to bind. Two DELETE statements and three SELECT statements have this problem. The mismatch probably makes the call throw before the statement runs, so the handler fails and the rows are never removed or looked up.

Each statement should run against the one name it is meant to target, without error. The same pattern appears in other activities in the app, and those should be fixed the same way.

In `JzwyowjdtprmeffmwhorjActivity`, five places open a writable database from a helper and call `execSQL` inside a try. The `finally` block closes both the database and the helper. Two statements are `DELETE FROM … WHERE name = ?` and three are `SELECT * FROM … WHERE name = ?`. Every one has exactly one placeholder, yet each call passes a `String[]` of two values. SQLite's binding layer on Android probably rejects more bind arguments than the statement has parameters. If so, each call throws, and the `finally` only cleans up. The intended delete or lookup never happens and the exception reaches the click or setup code.

The cause is the extra element in each bind array, not the SQL text. I could widen each statement to something like `name = ? OR name = ?` so that both strings are used. That would change the meaning of every statement, though, and nothing in the SQL suggests it is meant to match two names. The smaller fix is to keep the first string, the one positioned for the single placeholder, and drop the second. The table names, the SQL text, the helper setup and the close calls in `finally` all stay as they are.

For edge cases: a DELETE that matches no row still completes without error, so a missing name is harmless. If several rows share the name, the DELETE removes them all, which matches the statement as written. The same mismatch appears in `MenuActivity3`, `MainMenuActivity3`, `StorageMenuActivity2` and `HomeActivity`, and those get the same one-argument fix. I will also search the rest of the project for `execSQL` calls whose array length differs from their placeholder count, so none are missed.

A test should drive each affected path against a fresh database and assert that no exception escapes. For a DELETE, it should seed rows under both the kept name and the dropped one. After the call, rows with the kept name should be gone and rows with the other name should remain. That pins down that only the single intended name is bound.